On the idle orders search result screen, two things go wrong. A time-range search can be started with the start or end time left empty, and the user gets no hint. Deleting an order removes the row right away, but if the server rejects the delete or the request fails, the row stays gone with no message. The user should be told about both problems, and the list should match the server again.

In the date-range branch (case 2), startTimeText and endTimeText are read and then compared by turning the "yyyy-MM-dd" string into a yyyyMMdd integer. Nothing checks that either field has a value. An empty string probably breaks that conversion or gives a meaningless comparison. I'll return early with a toast asking the user to pick both times whenever either string is empty, before the comparison runs. I'm checking only isEmpty, because the text presumably comes from a date picker and not free typing. That is worth confirming.

For deletion, the dialog's onClick calls deleteOrder and drops the row from the list and the adapter at itemPosition. deleteOrder's onResponse runs a contains("error") check and ignores the result, and onErrorResponse is empty. So a failed delete leaves the UI out of step with the server. I could put the removed item back at its old index, but that depends on the position still being valid. Calling loadOrders on failure is simpler and brings back the true state. Both failure paths should show "删除失败" and reload, and the comment in the click handler should say this. A test should cover an error response and a Volley error, each bringing the row back, and empty start or end times blocking the search.